When a targeting rule is active, a single poll that comes back unavailable or fails currently stops all further polling. The rule is then never rechecked until it is activated again. A temporary failure or a transient "not available" result should not end checks while a rule is still active.

Today updateTargetingRuleAvailability records the value, fires tracking only when the value changes, and notifies listeners on the UI scope on every call. Whenever ruleAvailable is false it calls stopPolling(). The doc comment states this plainly: one unavailable or failed poll ends polling. For an active rule, a flaky network call or a momentary negative answer therefore freezes availability at false. Nothing corrects it until the rule is activated again.

I'll narrow the stop condition so polling ends on false only when activeRule is null. With no active rule there is nothing to keep polling for, so stopping still makes sense there. A true value never stopped polling and still won't. Listener notification and tracking stay as they are, and I'll update the doc comment to match.

One thing still needs a look: whether activeRule is cleared before or after this call on deactivation paths. If it is cleared after, the last false result could leave polling running. Tests should cover three cases. A false result with an active rule keeps polling. A false result with no active rule stops it. Listeners are still notified on repeated identical values.